This dialog for viewing and editing a task calls its libraries through short, unclear member names like m0(), D0(...), A0(), f2(...), Z(...), q(...), v(...) and p0(). These do not match the public APIs of the dialog fragment, the list adapter, EventBus, ButterKnife and the utility classes it uses. The file is hard to read and probably does not build against the real libraries. Each call should use the library's own documented method, and the dialog should behave exactly as it does now: save on dismiss, edit tags, keep content items, and refresh the list.

Right now the dialog does everything through names I can't read at a glance. It closes itself with m0() when a FinishEvent arrives, after a delete, and inside onDismissed. It shows child dialogs with D0(getChildFragmentManager(), tag). It reads the tag and content lists with A0(), replaces the tags with f2(tags), and appends content with Z(...). It counts content items with m(), fetches an item with S0(i) and an item's child view with e1(i, id). EventBus is driven through v, A and q, ButterKnife binds through f, and the window is reached through p0(). The logic is sound, but nothing tells a reader which library call each one is. I can't trust these resolve against the real DialogFragment, BaseQuickAdapter, EventBus or utilcode classes.

The fix is to call each library by its documented name. That gives dismiss(), show(manager, tag), getDialog(), EventBus register/unregister/post, ButterKnife.bind, and getData(), setNewInstance(...), addData(...), getItemCount(), getItem(i) and getViewByPosition(i, id) on the adapters. It also gives ScreenUtils.getScreenWidth(), SizeUtils.dp2px(...) and ToastUtils.showShort(...). I'm not adding wrapper helpers or aliases that keep the odd names alive. Calling the real API directly makes the code self-documenting and lets the compiler check every call.

Each mapping has to be read from how the call is used, not guessed. SizeUtils.w takes a dp float (30f, 550f) and feeds a pixel width and height, so it is dp2px. Subtracting it from ScreenUtils.g() for the width makes g the screen width. f2 replaces the whole tag list in the chooser callback and in the initial fill, so it is setNewInstance rather than an append. Z is used one item at a time while rebuilding content, so it is addData. e1 returns a View that may be null and is cast to ImageStyleView, which fits getViewByPosition. I keep the null check there, so image items without a bound view are still skipped in buildFileJson.

Behaviour has to stay the same. onDismissed still runs dismiss(), then unregisters from EventBus, then calls saveTask(). The dismiss listener set in onResume still routes every dismissal, including a tap outside, through onDismissed. Calling dismiss() from within a dismiss listener is what the code already does, and I'm not changing that flow here. The registration in onCreateView still pairs with the unregister in onDismissed. The rule that the editor keeps at least one text item stays: if getItemCount() is 0, one TextContent is added. saveTask still ends by posting a RefreshEvent, and the tag-choice callback still sets changed.

This can't be done in this file alone. ContentEditorAdapter has to extend BaseProviderMultiAdapter and expose getItemType, addItemProvider and removeAt. Otherwise getData, addData and getViewByPosition won't exist on contentAdapter. HomeFilterDialog, HomeFragment and the other dialogs need the same cleanup of setStyle, show, post and the utility calls, along with their unclear imports. Child dialogs such as TagChoiceDialog and TaskTimeSetDialog probably need a look too. Their builder chains must still return a DialogFragment so show(...) can be called at the end.

For tests, the first check is that the project builds against the real libraries. Beyond that I'd pin down several behaviours. Dismissing the dialog, by tap outside or by FinishEvent, saves the task and posts a RefreshEvent. A deleted task is not written back. Choosing tags replaces rather than appends the tag list, and the saved task carries exactly those tags. A task with empty content opens with one text item. buildContentJson and buildFileJson produce the same JSON as before for a task with text and image items. The dialog window is sized to screen width minus 30dp and 550dp high.